On the account settings screen, the rows do not show what the fragment puts into them. The fragment fills one set of TipMsgBo fields and the adapter reads a different, near-duplicate set. Labels, values and arrows should appear as each row intends, with one field per meaning.

TipMsgBo carries pairs of fields that mean the same thing: leftMsg next to title, rightMsg next to content, rightContent next to valueText, lineType next to itemType, and four arrow flags (showArrow, isShowArrow, isShowJt, isShowJtAndMsg). FragmentAccountSet sets title, content and showArrow, while AccountSetAdapter reads leftMsg, rightMsg, isShowJt, isShowJtAndMsg, lineType and rightContent. So the settings rows probably bind empty text and a hidden arrow. I will drop the duplicates and keep one field per meaning. Mapping the fragment's fields onto the adapter's names would leave the confusion in place.

The adapter's two arrow states become isShowArrow with isShowContent. If isShowContent is false, the arrow shows and the right text is blank. If it is true, the arrow shows and the text is kept. I make isShowArrow default to true so plain navigation rows get an arrow without setting anything. The name and phone rows then set isShowArrow to false and show their content. itemType 3 selects the alternate bottom line, and valueText drives the right-content view. Any other code that still uses the removed fields will fail to compile and needs updating. A test should cover the three arrow/text combinations, the itemType 3 line, and that an empty valueText hides and clears the view.